Changing the header, footer or load-more view after an adapter is set does not reliably refresh those rows. The change notifications go to the user's data adapter at the wrong positions, so the old view can stay on screen, or an unrelated data row rebinds instead. Replacing any of these three views should update its own row right away.

In setHeaderView, setFooterView and setLoadMoreView, I fetch the adapter through getAdapter(). That returns the wrapped data adapter, not the wrapper that actually holds the header, footer and load-more rows. As a result, notifyItemChanged(0) refreshes the first data item instead of the header. The footer is worse: it uses the data adapter's getItemCount() - 2, which for 10 items gives 8. That is a data row, while the footer sits at wrapper position 11. The load-more call has the same problem, since getItemCount() - 1 is the last data item, not the load-more row. The root cause is that these methods bypass the wrapper.

The fix is to call super.getAdapter() in all three methods so that notifications go to the wrapper. Position 0 is then the header row, and the wrapper's getItemCount() - 2 and - 1 are the footer and load-more rows. For 10 items those are 11 and the last position. I considered correcting the offsets against the data adapter instead, but notifying the data adapter can never refresh rows it does not own, so I keep the existing arithmetic and change only which adapter is used. The null check stays, because these setters can run before any adapter is attached. A test should attach a 10-item adapter and register an observer on the wrapper. It should then check that replacing the header, footer and load-more view reports a change at position 0, position 11 and the final position respectively, and that the data adapter receives no change notification.